The device statistics screen names its middle period "hour". That period sits between day and month and is requested with value 1, and it is probably meant to be a week. The naming should say week everywhere the period is chosen, loaded and fetched. Otherwise the code reads as if it asks for hourly data.

DeviceDataCacheManager defines three period constants: DAY as 0, HOUR as 1 and MONTH as 2. DeviceFragment maps the selected type to a DeviceDataLoadTask mode (1, 2 or 3), and DeviceDataLoadTask turns mode 2 back into PERIOD_TYPE_HOUR. The cache manager then hands that constant to ReportFetchTask. The value 1 is probably the week period in the report request. Naming it "hour" misleads anyone adding a real hourly view or reading the tabs, because a period between day and month does not read as hourly.

I rename the constant to PERIOD_TYPE_WEEK and keep its value at 1. That way the data sent to ReportFetchTask and the branching stay exactly as they are. The fragment's branch, the load task's mode mapping and the cache manager's fetch branch all have to switch together, or the build breaks. I should search the project for any other use of PERIOD_TYPE_HOUR. A test should pin the constant to 1 and check that the middle tab still issues a fetch with that value.